When saving, extra form fields passed as applet parameters break in two ways. A value containing '=' (like "link=a=b") gets cut off after the second '='. An entry with no '=' at all aborts the whole save, and the user is not told. Both should be sent correctly.

In MainApplet's save loop, each params entry is split on every '=', and the code writes nameValue[1] as the field value. So "link=a=b" sends "a" and drops the rest. A bare "flag" yields a one-element array, and nameValue[1] throws ArrayIndexOutOfBoundsException, which kills the save. I'll split with a limit of 2 so only the first '=' separates name from value. When there's no second part, I'll send an empty value instead of rejecting the entry. That way a flag-style parameter still reaches the server. The stale comment has to change to describe the new rule. Separately, ToolBar only prints save exceptions to the stack trace. I'll also show an error dialog there, so any remaining failure is visible to the user.

The existing gzipped-save test in AppletTest is the place to pin this down. I'll open it with "param2=link=a=b" and "param3=flag" as well as the existing parameters. The test then asserts that stdout shows "field link = a=b" and "field flag = " followed by a newline, which proves the value is empty. It also checks that the upload is still stored.